The module model classes and their mappers call Kotlin runtime helpers by short, unclear names: Intrinsics.h, Intrinsics.c and CollectionsKt.k. CollectionsKt is also used without being imported. The code cannot be read or checked against the real Kotlin standard library, and it probably will not compile against it. These calls should use the standard library's actual public helpers for null-parameter checks, equality and empty lists. The behaviour of Module2 and the related classes should stay exactly as it is.

Module2 checks its non-null arguments with Intrinsics.h in four places: the constructor, setName, writeToParcel and ModuleCreator.createFromParcel. When mask bit 0x10 is set, the defaulting constructor supplies CollectionsKt.k() for videoLectures. Judging by the names passed to them ("name", "<set-?>", "out", "parcel"), h is the null-parameter check. From the mask comments in the sibling classes, k is the empty-list factory. The sibling classes also use c for equality, which fits Intrinsics.areEqual. The file references CollectionsKt with no import, so it probably resolves nowhere.

The fix is to map each short name to its real standard-library counterpart. Intrinsics.h becomes checkNotNullParameter, and CollectionsKt.k() becomes CollectionsKt.emptyList(). I will also add the import of kotlin.collections.CollectionsKt. I am choosing the real names over a local shim class that keeps h and k, because a shim would preserve names nobody understands and would duplicate the runtime.

The parameter-name strings must stay byte-for-byte the same, since they appear in the NPE messages. The mask logic in the defaulting constructor does not change, so mask 0x6 still gives name "" and duration 0. The same substitution applies to DownloadedModule, CatalogCourseModule, CatalogCategoryMapper and VideoLectureSetMapper, which includes Intrinsics.c becoming areEqual and the doc comment in DownloadedModule. I still need to grep the rest of the project for remaining h, c and k call sites. A test should check three things: passing null for name throws an NPE that names "name"; mask 0x10 yields an empty, non-null videoLectures; and a parcel round-trip preserves all fields.